Npc shading and shadows and LocEntity's members-only variant animations currently read their switches from scattered game-state and session objects instead of the client settings. All of these render options should come from one settings object, so they can be set and read in a single place.

Today Npc picks its shade intensity range from GameContext.gameState.modelFlags and gates shadows on GameContext.gameState.featureFlags. LocEntity tests GameState.sessionData.flags for isMembers variants, and GameState.sessionData.varps for effects. These are display preferences, so they belong beside transparency and valueTable in the settings buffer. I will add three PlainSettings there, all defaulting to 0. The ranges matter: featureFlags is 0 to 1, while modelFlags and flags are 0 to 255. The callers then switch to SettingsHolder.settings, and LocEntity's effects checks move to effectsSetting.

At the default of 0, npcs take the 0 to 11 intensity range, cast no shadows, and members locs skip their variants. A test should pin each of these at 0 and at 1. FIELD_COUNT is 44, and encodeState is documented as writing 41 bytes. Whether the new settings need to be encoded, or the count adjusted, still needs a look.